VehiclesPositionsWatcher carries a third mode, variant 2, that has nothing to do with watching vehicle positions. It is a separate paging completion step with its own constructor and its own branches in both the invoke and invokeSuspend switches. Code in the build never uses it, yet it makes the class harder to read and invites misuse: the constructor comment has to warn that variant 2 needs a source that only the other constructor sets. The class should support only its two vehicle-related variants, 0 and 1. The unrelated step should be kept outside the build for reference.

Right now the class has two constructors. One takes an arity and a variant. The other takes a j2.V_2 source, forces variant 2 and stores the source in value. In invoke, case 1 reads the first argument as a Number, ignores it, and hands the VehicleAndBleUnit to a fresh variant-1 watcher. The default branch treats its arguments as a FlowCollector and a Throwable and builds a new source-carrying watcher. In invokeSuspend, case 1 returns the stored unit unchanged. The default branch calls getClass on the stored j2.V_2, which fails on null, and returns Unit.INSTANCE. Only code that is not compiled builds variant 2, so it is dead weight in this class.

I'll remove the source constructor and both variant-2 branches, and move that text unchanged into a file that stays out of the build so it is not lost. I could leave explicit case 1 labels and add a default that throws. Instead I'll fold variant 1 into default in both switches. That keeps each switch to one special case and a fallback, and it matches how variant 2 was written before. The cost is that any variant other than 0 now takes the unit path. A stray variant 2 from the remaining constructor would therefore get back a null value from the VehicleAndBleUnit cast, which lets null through, rather than fail on getClass. The constructor comment becomes "Variant 0 or 1" to say so plainly.

Before I do this, I need to search the project for any compiled caller of the removed constructor or of a variant-2 watcher. The step left out of the build probably depends on it, and that should stay excluded. A test should check that variant 1 returns the VehicleAndBleUnit it was given. It should also check that invoke with a Number and a unit yields that same unit. Variant 0 should still return Unit.INSTANCE.